The splash activity reaches into private internals of the broadcast manager and the ads SDK: it edits LocalBroadcastManager's internal maps and record fields by hand, and it calls ads setup through short helper names whose meaning is unclear. This breaks as soon as those libraries change internally, and nobody can read it. The activity should register and unregister its update receiver, set the ad request configuration and start the Mobile Ads SDK only through the public AndroidX and Google Mobile Ads APIs. The permission-denied dialog buttons should use the shared listeners in the common helper package.

Right now `Splashact.onResume` gets the `LocalBroadcastManager` and, inside a `synchronized (manager.b)` block, builds a `ReceiverRecord` for an `IntentFilter("ACTION_UPDATE_DATA")` and `updateReceiver`. It adds that record to the per-receiver list in `manager.b` and to a per-action list in `manager.c`. `onPause` does the reverse by hand. It removes the receiver's records, marks each one's `d` flag, walks each action's entries backwards, drops the ones whose `b` is this receiver, and deletes any action whose list becomes empty. That is the library's own register and unregister logic, copied out and tied to field names that are unclear and can change in any release.

The fix for the receiver is to call `LocalBroadcastManager.getInstance(this).registerReceiver(updateReceiver, new IntentFilter("ACTION_UPDATE_DATA"))` in `onResume` and `unregisterReceiver(updateReceiver)` in `onPause`. I keep the pairing as it is: register before `super.onResume()`, unregister before `super.onPause()`, and the same action string. The public `unregisterReceiver` already returns quietly when there is nothing to remove, which is the case the copied code handled with its null check. Pausing without an earlier resume therefore stays harmless. The `IntentFilter`, `BroadcastReceiver` and `ArrayList` imports may still be needed elsewhere in the file, so I'll check before dropping any.

The ads code has the same problem. In `loadInterstitialAd`, `i.Y0(new RequestConfiguration(1, -1, null, testDevices, null))` sets the request configuration through a positional constructor. `i.s0(this, listener)` starts the SDK. Elsewhere, `go2.f().c(this, appId, null)` initializes with the app id from `R.string.Admob_AppID`. The public equivalents are `MobileAds.setRequestConfiguration`, built with `RequestConfiguration.Builder` using `setTagForChildDirectedTreatment(1)`, `setTagForUnderAgeOfConsent(-1)` and `setTestDeviceIds(testDevices)`; `MobileAds.initialize(this, listener)`; and `MobileAds.initialize(this, appId)`. The builder is better than the constructor because each value is named. I still need to confirm that the builder's defaults for the fields I don't set match the two `null`s the constructor received, probably the max ad content rating and the same-app-key setting. The app-id overload of `initialize` is deprecated, but it is the direct public counterpart of the call in use, and removing it is a separate decision. Calling `initialize` on both paths stays as it is.

The permission dialog in `onRequestPermissionsResult` wires `PermissionsButtonListener` and `OkButtonListener` from `common.util`. Other screens, such as `Kindlenewclass32`, already import `PermissionCancelListener` and `PermissionOkListener` from `common.helper`. `PermissionOkListener` extends the cancel listener, closes the dialog, and then requests the write and read storage permissions again with request code 123. I'll switch the two buttons to those classes and update the comment above the dialog to name them. I have to check that the button ids map the same way as before. `btnperokays`, bound to `declinePermission`, gets the OK listener, and the other button gets the cancel one. I also need to check that code 123 is the code this activity's result handler tests for.

The short-name imports `b.b.k.k.i` and `c.c.b.a.e.a.go2`, and the two old listener imports, go away. `MobileAds` and the helper listeners come in. The other activities are getting the same treatment, so whether the `common.util` listener classes can be deleted depends on whether anything else still references them. That needs a project-wide search.

A test should check that while the activity is resumed, a local broadcast with action `ACTION_UPDATE_DATA` reaches `updateReceiver`, and that after `onPause` it no longer does. It should also check that repeated resume and pause cycles neither lose the registration nor deliver twice. For ads, it should assert that `MobileAds.getRequestConfiguration()` reports child-directed treatment 1, under-age-of-consent -1 and the given test device list. It should also check that pressing OK in the denied dialog dismisses it and triggers a new storage permission request.